The view-layer methods that show and hide the loading indicator are called onPause2 and onResume2. Those names read like Android lifecycle callbacks, and they say nothing about loading, so callers such as the flash list screen, presenters and dialogs are hard to follow and easy to misuse. Every view type should expose plainly named show-loading and hide-loading calls, with the same behaviour as today.

BaseView declares onPause2 and onResume2. The activity and fragment delegates implement them as empty methods. The loading delegates create a LoadingDialog on onPause2, reusing it after the first time, and call scheduleDismiss on onResume2. The dialog and bottom-sheet bases forward both calls to their delegate. In FlashFragment, onPause2 runs before the first load and on retry, and onResume2 runs when the refresh ends, either NotLoading with pendingRefresh set or Error. Because the names look like lifecycle hooks, the code reads as if the fragment were pausing itself. I am renaming them to showLoadingView and hideLoadingView. I prefer this to adding wrapper methods next to the old ones, which would leave two names for each action.

The new names go on the interface, both delegates, the dialog bases, the ViewDelegate that forwards to viewCallback, and every caller. That covers AccountHelper lambdas, presenters' launchWithFinally finally blocks, and comments that mention the old names. Any override or call I miss fails to compile, so the compiler flags leftovers. BaseFragment's showLoading currently maps to onResume2, which is the hide call, and this rename keeps that mapping, so it needs a separate look. Tests should pin down that showing creates the dialog once and reuses it, that hiding schedules a dismiss, and that FlashFragment hides loading on both a successful and a failed refresh.